Several classes call library types through their fully qualified names inline, such as com.orhanobut.logger.Logger and the ARouter launcher, rather than importing them. This clutters the code and is inconsistent with the surrounding style. The goal is the same behaviour with ordinary imports and short names.

In DialogChromeClient, onProgressChanged logs progress in debug mode by calling com.orhanobut.logger.Logger.t(activity.tag).d(...) with the full package path. The class already imports android.webkit types and NetworkUtils, so the long form stands out. The same pattern turns up in DialogTimeoutRunnable, where the timeout message is logged the same way, and in PushMessageManager, which obtains the AccountService through a fully qualified ARouter. Probably other classes do this too, and they need a search.

I'll add the Logger import and shorten the call. Output, the debugMode guard and the activity.tag tag all stay the same. Before importing, I need to confirm that no other class named Logger is imported or declared in the file, since that would make the short name ambiguous. This is a pure refactor, so nothing new needs testing. Compiling the project and confirming the debug log lines still appear is enough.